The onCreate code in MainActivity2 and its debug mirror in MainActivity2Debug is hard to follow. The layout is held in a variable called `a`. The app-name TextView is looked up twice under two names, `about1` and `appName`. The debug mirror calls the activity `endo`, and it builds the night-mode path and colour differently from the normal body. These bodies have to stay equivalent, so they should read clearly and match, with no change in behaviour.

Right now onCreate looks up R.id.layout2 into `a` and sets it white when the ".night" file under external storage is missing and black when it is there. It also looks up R.id.appName twice, once as `about1` and once as `appName`. The text goes through `about1` and the animation goes through `appName`. Both refer to the same view, so the second lookup adds nothing and only suggests there are two views. I'll drop `about1` and send setText through `appName`, and I'll rename `a` to `layout`.

The debug twin in MainActivity2Debug has to stay equivalent to this body, because only adrt$enabled decides which one runs. So I'll rename its `endo` parameter to `activity`, along with the `imageView` and `linearLayout` locals. I'll also write the night path as root + "/.night" and the colour as 0xFFFFFFFF instead of a StringBuilder chain and -1. That way the two bodies line up by eye.

The pInfo comment mentions `endo.pInfo`, so it needs the new name. The onObjectVariableDeclare ids and the statement numbers stay untouched. The rest of the debug method, including the else branch and the text block, still needs a look for the same kind of mismatch.

A test should check that the background is white without ".night" and black with it, and that the app-name view gets the text and the animation.